In the clusterwise summary graph screen, and the related cluster sales-person screens, two fields have misleading names. `encryptedTpId` holds whatever value was last encrypted for a preference, not only the tp id. `unusedText` holds the server reply that the load tasks store and parse. Both should be renamed so the code says what they hold.

In `ClusterwiseSummaryGraph`, `saveEncryptedPreference` encrypts any value passed in and keeps the result in `encryptedTpId` before writing it under the given key. The load task passes the whole HTTP reply for "clusterGra", so the field is not tied to the tp id at all. `unusedText` is worse. The load tasks clear it, assign the `helper.post` result to it, save it, and strip 74 leading and 9 trailing characters from it, so it is anything but unused. I'll rename them to `encryptedValue` and `response`.

The behaviour must stay the same. The constructor still initialises the field to "". If the encrypt call throws, the previous value, initially empty, is still written. The comment mentioning the old name needs updating too. The same fields exist in `ClusterSalesPerson` and `CSalesPersonGraphActivity`, and their loaders reach into them directly, so every reference in those tasks has to change along with the declarations or the build breaks. Nothing should change at runtime. A check could confirm that a failed encrypt still stores "" and that the reply is still stored and trimmed the same way.